The say-hi helpers depend on cryptic single-letter types such as `g.y.c.a` and `g.y.d.j_2`. The utility class is also misleadingly called BalanceNavigator, which makes the code hard to read and maintain. Readable Kotlin runtime types and a name that fits the class are wanted, with unchanged behaviour.

ImageWidthProvider is a lazy-initializer object. It extends `j_2` and implements `a`, and its `invoke()` returns `BalanceNavigator.getThirdScreenWidth()`, so image width always equals the third-screen width and images stay square. What is wrong is naming only: the base types and the host class say nothing about what they are. BalanceNavigator holds the say-hi lazy delegates and helpers, not navigation. So I am renaming it SayHiUtils rather than adding a forwarding alias, and switching to the readable Kotlin types `Lambda` and `Function0`.

The rename must happen everywhere together. That covers ThirdScreenWidthProvider, RoundingParamsProvider (which also moves to Fresco's readable RoundingParams API), RemoteResource's import, and probably other callers I still need to look for. The delegates in SayHiUtils still pass these INSTANCE objects to `LazyKt.lazy`. A test should check that the image width equals the third-screen width, which is 30% of screen width truncated, and that both still require the app context.